The JSON record round-trip test covers only a record with an int and a string field. Nothing checks that a list-valued field survives being written into a channel response and read back through the record iterator, including a list containing a null element. Add that coverage without copying the whole response-building setup a second time.

The existing test builds an anonymous Record hard-coded to two fields: IntVal 7 at position 0 and StringVal "a\"b" otherwise. It wraps that record in a RecordChannelSpec and produces a JsonRecordChannelResponse body. It then pulls "datarecords" out of the "status" object and reads it with JsonRecordIterator. The assertions sit at the end of that one method, so a second scenario would mean duplicating the channel scaffolding. I'll pull everything from building the record up to constructing the iterator into a private static helper, readBack, that takes the field values as varargs. The record's getField returns fields[pos] and getNumFields returns fields.length, and the helper returns the iterator. The string test keeps its count and escaped-quote assertions but calls the helper with the same two values, so that case is unchanged.

The new test passes a single ListVal of DataType.STRING holding StringVal "a" and a null. It casts field 0 of the first record back to ListVal, then asserts that element 0 prints as "a" and element 1 is null. The null element is the edge case worth pinning, because a serializer could drop it, shift positions, or turn it into an empty string. I still need to check that ListVal's getElement and its JSON handling accept a null entry as the test expects.